The legacy property list screen and its sibling list screens no longer build against the current app and view-model APIs. The municipal base URL is now read as a property on `MainApp`, and paging data is obtained from the view models through `getPagingData()`. Every caller needs to use these forms. Nothing the user sees should change: the demand lists should still page in as before, and the demand PDF links for viewing, downloading and sharing should keep the same address format. The goal is to get the module compiling again without changing behaviour.

In `LegacyListFragment`, `addObservers` reads `propertyTabViewModel.pagingData` and observes it on `viewLifecycleOwner`. Every non-null `PagingData` goes to the adapter. The item actions build the demand PDF address in four places: the WhatsApp share path, action 3 (both the viewer URL and its log line), and action 5's download-and-share. Each one calls `MainApp.getMunicipalBaseUrl()` and appends "/gmclegacyprop/demand/pdf?id=", the item's `uniqueId`, and "&stateId=UP". The base URL now seems to be exposed as a Kotlin property, `MainApp.municipalBaseUrl`, rather than a static getter. The paging data is now reached through `getPagingData()` instead of a `pagingData` property. The old call forms probably don't resolve any more, which would break compilation.

The fix is to update the call sites. I won't add a compatibility getter on `MainApp` or a `pagingData` alias on the view models. That would leave two ways to reach the same value, and the other fragments, `MyCollectionListFragment` and `DemandFragment`, are moving to `getPagingData()` as well. I'll keep the URL construction inline exactly as it is, only swapping how the base is read, so each address string stays the same. Pulling the four copies into one helper is tempting, but it is a separate refactor and would make this change harder to check.

One thing needs a look. If `getPagingData()` builds a new `LiveData` or a new paging stream on each call, calling it more than once would duplicate loads. Here it is called once per `addObservers`, inside the `lifecycleScope.launch` block, and it is still observed with `viewLifecycleOwner`. That matches how the old property was used. The null check before handing data to the adapter also stays, so a null emission is still ignored. In the ULB "9" branch of action 3, the IO-dispatcher check of the document type only consumes `url`, so it is unaffected.

Beyond these three fragments, I need to search the project for any remaining `getMunicipalBaseUrl()` or `.pagingData` uses on these view models and update them the same way. A test should confirm that, for a `uniqueId` of "A1", the built address is the base URL followed by "/gmclegacyprop/demand/pdf?id=A1&stateId=UP" in the share, view and download paths. It should also check that non-null paging data from `getPagingData()` reaches the adapter, and that null data is skipped.